Service interfaces like ChatService mark form-encoded calls with FormEncoded and the media upload call with MultipartRequest, both from our own annotation package. The service layer is moving toward Retrofit's own request-body annotations, and these home-grown markers sit between the two. I want every form-encoded call and multipart upload in ChatService, CsFloatApiService and MediaUploadApi to use Retrofit's standard annotations for the encoding. Paths, form fields, headers and parameters stay as they are, and the requests go out exactly as today. This removes a duplicate vocabulary and makes these interfaces readable to anyone who knows Retrofit.

Today ChatService imports FormEncoded and MultipartRequest from the unnamed package. It puts FormEncoded on each form-style call in the inner interfaces: tcloudsdkInit, conversationPageInit, conversationLeave, dorachatHotButton, dorachatStatusChange, dorachatNeedOpenOrderList and customerAccountModify. It puts MultipartRequest on uploadPic. Everything else on these methods comes from the same package and is not in scope: Summary for paths, FormField for form fields, RequestHeaders, ParameterAnnotation, ParameterMarker2, and the Resource and HttpCall return types.

The need is narrow. The two body-encoding markers should be Retrofit's retrofit2.http.FormUrlEncoded and retrofit2.http.Multipart instead of our own copies. I swap only the imports and the annotation names. I could migrate FormField and Summary at the same time, since Retrofit has Field and POST equivalents. I'm holding off because the path strings interpolate CHAT_SERVER_PATH, CSCRM_PATH and VERSION in particular ways. Some calls are pinned to version 3, and the comments warn that changing VERSION moves the unpinned ones. Widening the change risks disturbing that, so those annotations stay as they are.

The main edge case is whether whatever processes these interfaces still recognises the encoding when the annotation comes from retrofit2.http. These interfaces carry the service's own annotations, such as RetrofitService(key = "GW_SERVICE"), so the processing is probably our own wrapper rather than plain Retrofit. I need to check that it reads FormUrlEncoded and Multipart the same way it read the old markers. If it doesn't, FormField values may stop being sent as form fields, and the MediaUploadRequest body may not be built as multipart. The upload calls mix Multipart with ParameterAnnotation and ParameterMarker2, and that combination needs the same check. Annotation order doesn't matter: dorachatNeedOpenOrderList has the marker after Summary, and that stays fine.

Other files also have to change so that nothing still imports the old markers. CsFloatApiService.getOdysseyUrl takes the same switch to FormUrlEncoded. MediaUploadApi.uploadRefundPic takes the same switch to Multipart. A project-wide search for the old annotation names will show whether they can be deleted or must stay for callers I haven't migrated.

A test should pin down the outgoing requests, not the annotations. For a representative form call, for example conversationPageInit, the request should be form-url-encoded, and each FormField should appear as a field, with nullable ones like chatId behaving as before. For uploadPic and uploadRefundPic, the body should be multipart with the headers from RequestHeaders intact. The resolved paths, including the pinned "/3" suffixes, should be unchanged.